The app ships its own descriptor, decoder and element-tracking types: ElementDescriptor, IndexTracker, TypeDescriptor, ValueDecoder and TypeSerializer. It should instead run directly on kotlinx.serialization. That way its serializers and deserializers interoperate with the library's encoders, decoders and descriptors, and the code stops carrying parallel abstractions. ElementReadTracker in particular should take the library's descriptor type. It must behave exactly as now. The matched flag is set only for a required element whose descriptor is nullable, and it reports the next unread index.

Today ElementReadTracker wraps an IndexTracker built from an ElementDescriptor and hands it a function reference, ElementReadTracker$ReadIfAbsent. Through that reference the tracker calls back into the static readIfAbsent, which forwards to computeReadIfAbsent. That method overwrites matched with "not optional and element descriptor nullable" and returns it. getLevel returns the delegate's nextIndex. The whole thing mirrors kotlinx.serialization's ElementMarker, which takes a SerialDescriptor and a (SerialDescriptor, Int) -> Boolean predicate and exposes nextUnmarkedIndex.

Rather than keep adapters between our types and the library's, I'll retype the class against the library. SerialDescriptor replaces ElementDescriptor everywhere, and ElementMarker replaces IndexTracker. isOptional/getElement map to isElementOptional/getElementDescriptor, and nextIndex maps to nextUnmarkedIndex. The callback class has to move with it. It will extend FunctionReferenceImpl and implement Function2, because ElementMarker expects a Kotlin function and will invoke it through the erased invoke(Object, Object) bridge, which casts to SerialDescriptor. The same sweep covers IntDeserializer, which moves to DeserializationStrategy, Decoder and PrimitiveSerialDescriptor, and CompositeSerializer, which moves to KSerializer and takes its upper-bounds default from EMPTY_SERIALIZER_ARRAY. Other implementers of these interfaces probably need the same retyping and still need a look.

A test should pin down the predicate semantics. matched should be true only for a required element with a nullable descriptor, and it should reflect only the latest checked index. getLevel should advance past marked indices the way ElementMarker reports them.